Alert calls across the installer pass severity as bare numbers, with 10 for a warning and 20 for an error. Readers have to guess what these numbers mean, and a mistyped value fails silently. Every alert should state its severity by name, and its behaviour should stay the same.

In OiifmGraphicInterfaceManager, both catch blocks for the remote file operation failures call OiifmAlert.displayAlert with a literal 10 as the last argument, which is the warning severity. The same literal appears in the wizard operations, the exit confirmation, and the root script console message. The silent interface manager and the Swing alert handler compare against a bare 20 to detect an error. None of these numbers document themselves, so I want named constants on OiifmAlert, SEVERITY_WARNING for 10 and SEVERITY_ERROR for 20, and I will use them at every call site.

I am not switching to an enum. That would change the int signature of displayAlert and of formatAlertMessageForLog, and every caller would be affected. The constants must keep the same integer values so that the silent-mode default choice logic and the JOptionPane mapping behave as before. OiifjAlertHandler needs an import of OiifmAlert. A test should assert the two constant values and check that silent mode still prefers bit 4, then bit 2, then 1 for errors.